The device list screen's fragment uses single-letter and otherwise unclear names for its lifecycle callbacks, helper calls and fields: B, E, J, x, C, I, d0, p(), n(), V(), s, F, Y and similar. Nobody can tell at a glance which method is the create, resume or menu handler, or what a call like ft.d or e0 does, so every edit is risky. I want it, and the fragment and activity code it works with, to read with the ordinary AndroidX lifecycle and transaction names. Behaviour must stay exactly as it is today.

Right now the device list fragment overrides methods called B, E, J, x, d0, C and I. From their bodies they are plainly create, destroy, resume, view setup, list item click, options menu creation and options item selection. It reaches the host through p(), n() and V(), the fragment manager through a field s, and sets a flag F in its callbacks. It builds transactions with ft.d(...) followed by ft.f(). The list helpers are e0, f0 and c0, with a list field Y. Comments already have to translate, such as "which J() and the options menu check for" and "before Y is used". That is the clearest sign the names get in the way.

I rename these in place to the names the code's own use implies. That gives onCreate, onDestroy, onResume, onViewCreated, onListItemClick, onCreateOptionsMenu and onOptionsItemSelected. The transaction calls become replace and commit, and mFragmentManager replaces s. mCalled replaces F, setHasOptionsMenu(true) replaces a0(), and setEmptyText, setListAdapter, ensureList and mList replace e0, f0, c0 and Y. startActivity replaces b0 and setArguments replaces Z. I keep the distinction between the three context accessors as it is. p() becomes getContext(), n() becomes getActivity(), and V() becomes requireContext(). I don't merge them into one, because that would change what happens when the fragment is detached, and this is meant to be a pure rename. The local FragmentManager variable copied from s goes away, because the transaction can take mFragmentManager directly. With it goes the FragmentManager import.

One alternative is to keep the short names and add comments everywhere. The file already half does that, and the comments drift. Another is to rework the code onto modern APIs, using getParentFragmentManager().beginTransaction() instead of constructing BackStackRecord by hand. That changes behaviour and reaches into framework internals in new ways, which is beyond what I want here. Renaming keeps every statement doing exactly what it did.

Every one of these methods carries @Override, so the names only compile if the Fragment, ListFragment, BackStackRecord and FragmentManager classes in the project carry matching names. onListItemClick(int) and onViewCreated() without parameters are not the usual AndroidX signatures, so the base classes need a look and have to be renamed in step. So do the other users. TerminalFragment needs onCreate, onAttach, onDetach and its retain-instance fields. InfoFragment needs its poller and onDestroy. MainActivity needs mFragments.mHost.mFragmentManager, mBackStackChangeListeners and doAddOp. CautionCheckListener calls requireContext. If any one is missed the build breaks rather than misbehaving silently, which is a useful guard.

I also update the comments to the new names, so they point to onResume() and mList. The rest of the logic stays as it reads now. The menu poller reposts every 200 ms and swaps in InfoFragment under the "info" tag when isMenuOpen is set. The first-launch dialog is still guarded by dialogShown. The item click still subtracts 1 for the header, stores macAddress, deviceName and bound in config, and opens TerminalFragment under "terminal" with the address in "device". onDestroy still removes the poller callbacks.

A test should pin down behaviour, not names, since behaviour is what must not move. The project must compile. The first launch must show the language dialog once. The empty text must read "<bluetooth not supported>", "<bluetooth is disabled>" or "<no bluetooth devices found>" as appropriate. Tapping a row must persist the three config values and show the terminal fragment. The settings menu item must launch the Bluetooth settings intent. Toggling isMenuOpen must switch between the device list and the info screen in both directions.